The shop detail screen, its extended info fragment and the shop detail presenter identify their requests with bare numbers: 5000 for shop info, 5001 for the product count, 5201 for the follow check, and 5202 and 5203 for following and unfollowing. The same numbers must match across files. The presenter decides the new follow state from the request code, and the activity rebuilds the tabs on a product-count failure. A typo in any one place would silently break that logic. I want these codes given readable names, shared from one place, with no change in behaviour.

Today the activity hard-codes the request codes in each presenter call. checkShowFollowState gets 5201, getShopInfo gets 5000, getShopProductCnt gets 5001, and operationShopFollow gets 5203 when the shop is followed and 5202 when it is not. The same numbers come back in callbacks. In the activity, getDataFailed and networkError both compare requestCode with 5001 to still build the two tabs without a count. In the presenter, the follow success branch sets the follow state to true only when requestCode equals 5202 and to false otherwise. The fragment passes 5000 to getShopInfo too.

The problem is coupling through magic numbers. The presenter's follow branch and the activity's failure handlers only work because two files agree on the same literal, and nothing in the code says what 5202 or 5001 means. I plan to route all of these through named constants on HttpConstant, in the supply http package: SHOP_INFO_CODE, SHOP_PRODUCT_CNT_CODE, FOLLOW_SHOP_CHECK_CODE, FOLLOW_SHOP_ADD_CODE and FOLLOW_SHOP_DEL_CODE. HttpConstant sits beside RetrofitSingleton and the beans, so both the presenter and the views can import it without a new dependency. I could declare private constants inside ShopDetailActivity, but that would not help the presenter or the fragment, and the whole point is that they share one definition. An enum would be tidier, but the presenter and view contracts take an Int requestCode, so plain Int constants keep every signature untouched.

The values must stay exactly the same. Each constant has to equal the number it replaces: 5000, 5001, 5201, 5202 and 5203. That matters because the base classes or other screens may already rely on these numbers. It also matters because the fragment and the activity both use the shop-info code for the same service. I should still look through the project for other places that use these literals against the same services and decide whether they belong under the same names. Otherwise I leave them.

Along the way, the comments that name the numbers need rewording to use the constant names. One is in getDataFailed in the activity. One is in the fragment's doAction. One sits above the follow-state branch in the presenter. If I leave them as they are, the comments go stale. Each file that uses the constants needs the HttpConstant import. The follow toggle keeps the same shape: the DEL code when mFollowed is true, and the ADD code otherwise. The presenter treats anything other than ADD as unfollowed, so that pairing must not flip.

This is a pure refactor, so a test should pin down behaviour rather than the new names. Following a shop should end with setShopFollowState(true), and unfollowing should end with false. A failure or a network error on the product-count request should still build the tabs without a count, while failures on other requests should not. A simple check that each constant holds its old numeric value would guard against accidental renumbering.